The feedback screen's five-picture limit is hardcoded as the number 5 in two places: the pick-result check and the grid's add-button visibility. This invites the two from drifting apart, and the limit should come from one shared definition in the picture-choosing state.

In HPOpinionFeeedbackFragment, onActivityResult returns early for REQUEST_CODE_PICK when ChoosePictureState.imagePaths.size() is at least 5. The grid adapter shows the "add photo" tile at position == ChoosePictureState.bitmaps.size(), and hides it when that position equals 5. Both places encode the same cap as a bare literal. If someone changes one and forgets the other, picking stops at one count while the add tile hides at another. The adapter check is strict equality, not a bound, so a mismatch would leave the add tile visible even when picking is refused.

I'll replace both literals with ChoosePictureState.MAX_COUNT so the limit lives with the state it governs. This assumes ChoosePictureState defines MAX_COUNT as 5. That field still needs checking, and so does any other code using the same literal. Behaviour should stay the same. A test should confirm that picks stop once MAX_COUNT images are chosen and that the add tile is hidden exactly then.